The diagram-view class in the jview package is exposed only as the cryptic name `bh`, and its methods as `l()`, `h()` and `w()`. This makes the SysML and GSN command code hard to read. The extension should use the view type's meaningful name, so the intent is clear wherever commands query the current diagram view.

In `OpenParametricDiagramCommand.getSelectedClassifier()` I hold the result of `AppContext.application.getCurrentDiagramView()` in a variable typed as `bh`. The import names that class the same way. The type is now available as `DiagramView`, so the `bh` import has to go here and in every other command that uses it. Keeping a local alias or wrapper would only hide the name. Switching the import and the declared type is enough. The null check and the selection logic that follow stay exactly as they are.

Elsewhere the same rename reaches the method calls. `l()` becomes `getDiagram()`, `h()` becomes `getSelectedPresentations()`, and `w()` becomes `getEditingElement()`. That touches the GSN and SysML enter-key commands, the part, port and constraint-property show commands, `CreateSysmlRequiredInterfaceFromEditorCommand`, and `CreateInternalBlockDiagramFromPrjCommand`. The remaining files still need a look for any leftover `bh` references. Behaviour shouldn't change, so the check that matters is that everything compiles and that opening a parametric diagram from a selected block still works.